The order detail screen misbehaves in several small ways. Scrolling quickly through recommended goods can start overlapping page requests. A failed page is never asked for again. A successful response with a null list still goes to the adapter. If storage permission is missing when a design video is downloaded, the wait dialog stays on screen. Dismissing the permission prompt can crash the screen. The paused video resumes only after the screen was fully stopped, not after a plain pause. All of these should behave sensibly so the screen stays usable.

Right now `loadGoodsMore` always increments `mPageNum` and calls `loadGoodsData`. Nothing records that a request is already running, so repeated scroll callbacks can start several requests and skip page numbers. `onError` and `onCancelled` are empty, so after a failed page the counter stays advanced and that page is never requested again. The success check also reads `listbean == null || listbean.size() != 0`. A null list passes that check and is handed to `updateDataFromServer` or the append path. That check looks inverted: the intent is clearly "non-null and non-empty".

For paging I want a boolean in-flight flag. `loadGoodsData` sets it just before posting, and `onSuccess`, `onError` and `onCancelled` all clear it. `loadGoodsMore` returns early while the flag is set. I put the guard in `loadGoodsMore` rather than in `loadGoodsData` on purpose. A first-page load or refresh should still be able to go out, and only the "more" path should be throttled. On error I step `mPageNum` back by one, but never below `START_PAGE_NUM`, so the next scroll asks for the same page again. A failure on the first page leaves the counter at zero. I flip the success condition to `listbean != null && listbean.size() != 0`. The branch taken for an empty or null list is not something I am changing here; it probably deserves a look to make sure it handles both cases.

The video download path shows a wait dialog. When `checkPermissionREAD_EXTERNAL_STORAGE` returns false, nothing dismisses it, so I add an else branch that calls `dismissWaitDialog`. In `onRequestPermissionsResult`, `grantResults` can be empty when the user dismisses the prompt, and reading index 0 would then throw. I check the length first, and an empty result falls through to the "permission denied" toast.

For playback, the resume call currently lives in `onRestart`. That only runs after `onStop`, so a pause without a stop, such as a dialog-style activity on top, never resumes the video. Moving the call to `onResume` fixes that. But `onResume` also runs on first entry, and the Jzvd player state is static. At that moment the "current" video is probably the one from the screen that opened this one, so calling `goOnPlayOnResume` would restart the opener's video. I therefore set a `mVideoPaused` flag in `onPause` and resume only when it is set. This keeps the first resume a no-op, and every later return resumes.

Tests should cover the following. Calling `loadGoodsMore` twice before a response arrives issues one request. An error on page two leaves `mPageNum` at one, so the next scroll asks for page two again. An error on page zero keeps it at zero. A null success list never reaches the adapter. Denying storage permission clears the wait dialog. An empty `grantResults` shows the toast without crashing. Opening the screen does not resume a foreign video, but pausing and returning does resume playback.